The restart lambda for the home screen no longer compiles. It still calls the home screen and a second content screen through two classes in app.feedback that are no longer there. The home screen composable now sits in the package's shared composables class, and no file in the tree defines the content screen. Every case of the lambda should build and recompose a screen that exists, with the same arguments and flags as today.

HomeScreenLambda switches on its case. Every branch computes flags as T.p_2.W(this.changed | 1), so the low bit is forced on. Cases 0 and 1 then call HomeContentKt.HomeScreen with the navigator, the HomeViewModel, the composer and those flags. The default branch calls HomeScreensKt.ContentScreen with the same four arguments. Both imports point at classes that no longer resolve. The home screen is now reachable as FeedbackComposables.HomeScreen, so cases 0 and 1 only need the new owner, and the import changes to match.

The default branch is the real decision. I could bring back a ContentScreen stub, but no file in the tree defines it. As far as I can tell, nothing builds this lambda with a case other than 0 or 1, though I still want to check every construction site. HomeScreen takes exactly the same navigator, view model, composer and flags shape, so I send the default branch there too and leave a comment saying why. The flags computation and the Unit.INSTANCE return stay as they are. A test should check that each case calls HomeScreen once with the low bit of changed set and returns Unit.